When an alarm SMS arrives and the app's screen is not running, the receiver tries to open the old home screen, and the notification fails to build on recent Android versions. The alarm SMS should open the main screen with the message attached and show a working notification. The stored device count check also needs to match how that setting is actually stored.

Today the receiver reads the "MDC" setting and only guards against null before calling Integer.parseInt on it. The setting probably comes back as an empty string when it is unset, which I still need to confirm in General.GetSetting. If so, the null guard never trips, and parseInt is handed "". I will check for an empty string instead. That only holds if GetSetting never returns null, so I will look at it. If it can return null, equals would throw. A non-numeric value would still fail in parseInt.

When home_screen is not running, the receiver builds an Intent for home_screen.class and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so creating that PendingIntent probably throws there. I will add FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

Devices are now managed from the main screen, so the launch target becomes solnoNex.security.MainActivity. I will set it by class name rather than by class reference, and the "sms" extra and the flags stay as they are. CallReceiver, Activity_options and Activity_setting point at the same activity, which keeps every entry point consistent. I still need to check that the manifest declares that activity and that it reads the "sms" extra.

A test should cover three things. First, an unset MDC skips parsing. Second, on a recent API level the notification builds without an exception. Third, tapping the notification opens the main screen carrying the message text.